The off-screen drawing buffer has two problems. First, growing it with resize fails: the old content is cut out at the new width and height, which cannot be larger than the old bitmap. Second, setting or clearing a clip relies on a clip operation that apps targeting current Android versions are no longer allowed to use. The buffer should grow or shrink in place, keeping the old pixels at the top left and leaving new area transparent. A new clip should replace any earlier clip rather than intersect with it, and clearing the clip should restore the whole canvas on current targets too.

Today resize builds the new bitmap with Bitmap.createBitmap(bitmap, 0, 0, w, h), which copies a sub-rectangle of the old bitmap. That only works when w and h fit inside it. Enlarging the buffer needs a different approach. I'll allocate a blank w×h bitmap with the old config and draw the old one onto it at 0,0 through a temporary Canvas. That crops when shrinking and leaves the grown area transparent. The old bitmap is still recycled only after the draw. The order of the setBitmap call on the shared canvas stays the same.

setClip and clsClip both call clipRect with Region.Op.REPLACE. Canvas refuses that op for apps targeting newer versions, so the calls throw. Plain clipRect intersects, which would break a second setClip that doesn't overlap the first. The save/restore stack solves both: restoreToCount(1) returns to the unclipped base state, save() pushes a fresh level, and clipRect then clips only that level. clsClip just restores to count 1. This assumes nothing else leaves saves on the canvas that should survive; that still needs a look. clipW and clipH remain sizes, so the right and bottom edges are x+w and y+h. The Region import goes away.

Tests should force Canvas's compatibility version to a current target. They should then set two disjoint clips in a row and check that getClip reports the second one. After clsClip, getClip should report the full 40×40. Resize tests should grow to 50×30 and check that old pixels survive and the new corner is transparent.